The callback handler file no longer compiles. The event bus provider import points at a package that no longer has it, one generic constructor call has no inferable type argument, and a logger it uses is not imported. The file should build again without changing behaviour.

The file imports EventBusProvider from eventsprovider, but it now probably lives under events, next to the EventBus import that sits just above it, so I point the import there. In the type-10 branch of CallbackHandler, target is assigned androidx.lifecycle.G_2() with no type argument. The compiler probably cannot infer the generic parameter from the target's declared type, so I write G_2<Any?>() explicitly. Any? matches the nullable Any? arguments the class already passes to RequestCallbacks, so it should not narrow what target accepts. Picking a more specific type could break other assignments to target, which is why I stay with Any?.

Code in the file refers to MeasurementLogger, so I import it from measurement. I still need to confirm that every other file importing from eventsprovider is updated the same way. A compile of this module is the main check. A small test that takes the type-10 path and sees target and delegate set would confirm the branch still behaves as before.